Outgoing messages in the chat screen are built with bare integers for their type: 4 for text, 5 for an image, 6 for audio, 7 for video and 10 for a gift. Nothing at those call sites says what each number means. The same numbers are repeated across other screens that create or inspect messages, so a typo or a renumbering would silently give a message the wrong kind. The chat screen, and the code that shares these values, should name the message kinds it sends. Behaviour must not change, and the values stored and sent must stay exactly as they are.

In ChatActivity, every outgoing path calls buildMessageBean with a literal type. onSubmit passes 4 for text, onRecordingFinish passes 6 for the "path,length" audio payload, sendGiftIfNeed passes 10 for the gift image URL, and the activity-result handling passes 5 for a selected photo and 7 for the "video,thumbnail" pair. Each call is followed by postMessageToService and addItemToAdapter. The numbers carry the meaning that the rest of the app, probably the adapter's view-type selection and the service, relies on. They are still only literals, and they repeat elsewhere: CreateRoomActivity also uses 4, MainTabActivity checks against 11, and SubscribeActivity writes 12 into the "_type" column.

I want named constants on MessageBean itself, so every caller references one definition. The mapping is TYPE_MESSAGE_OUT for 4, TYPE_MESSAGE_OUT_IMAGE for 5, TYPE_MESSAGE_OUT_AUDIO for 6, TYPE_MESSAGE_OUT_VIDEO for 7, TYPE_MESSAGE_OUT_GIFT for 10, and the subscribe-request values for 11 and 12. I won't use an enum. The type is stored as an int in a Parcelable and in a database column, and an enum would force conversions at those edges for no gain. The constants must keep exactly the same numeric values, or existing stored rows and messages from peers would be read as the wrong kind.

The change spreads beyond this file. MessageBean needs the constants declared. ChatActivity needs CHAT_TYPE_GROUP and CHAT_TYPE_SINGLE for the 1 and 2 passed to openActivity, which MainTabActivity and ContactsActivity now use. The same applies to the delete-type value in Config. Any remaining comparisons against these numbers, likely in the adapter or service, still need a look, so that named and bare uses don't drift apart.

A test should pin the numeric values of each constant, so a later renumbering fails loudly. A simple check that buildMessageBean with each constant yields the same getType() as before would confirm that behaviour is unchanged.